Our loading and accessory code depends on a shared callback class that lives inside a third-party media library's analytics package and has an unclear name. That ties app logic to library internals. The app should own this callback, with identical behaviour at every call site.

Today `postState` in `LoadingStateManager` takes its action as `androidx.media3.exoplayer.analytics.h_2`. It wraps the action in a `ShowPartAction` and dispatches it under `lock`. When AR help is available and the new mode uses the camera, it posts `LOADING_WITH_AR_HELP` with a null action. Otherwise it posts `LOADING` with an `h_2` built from `this`, `onNonAr` and the selector 20. `AccessoryLoader` builds the same class with its catalog and selector 27. So one class serves several unrelated callbacks, picked by an integer, and it sits in a library package we do not control.

I'll move it to `app.callbacks.MergedCallback` with the same constructor shape and selectors. That way no behaviour changes. Splitting it into per-site lambdas would read better, but it is a much larger change that touches every branch. `ShowPartAction`'s field type and any other `h_2` users probably need the same switch. A test should check that tag 20 still triggers the non-AR path and that the AR branch still passes null.